When a page calls the chat-or-call action (do_chat_or_callPhone) through the embedded web page's script bridge, it runs on the bridge's own background thread, not the UI thread. Building and showing the chat/call action sheet from there can fail on a real device. The sheet should appear and its "拨打电话" (call) choice should dial the person's number, however the page invokes it.

Today WebViewActivity is exposed to the page as "android", and do_chat_or_callPhone builds an ActionSheet right in the method body. A device invokes JavaScript interface methods on a private background thread, not the main thread. The existing test calls js.do_chat_or_callPhone directly from the test thread, which in Robolectric is the main thread. So the test never exercises the real threading. I'm moving the sheet construction inside runOnUiThread. I'm not synchronising or posting through a Handler field because runOnUiThread is already on the activity and does nothing extra when it is already on the main thread. The early returns for an empty userId stay outside, since they touch no views. This probably applies to other bridge methods too, and they still need a look.

For the test I want a helper that calls the method the way a device would. It wraps the call in a FutureTask, runs it on a fresh Thread, waits on get() so any exception surfaces, and then idles the main looper so the posted Runnable runs. The test method then needs "throws Exception". After that, the test picks the "拨打电话" item from the sheet. It asserts that the next started activity carries "tel:13800000002", the same number the direct-call path already checks. That pins down that the sheet shows at all when invoked off the main thread.